The Robolectric test support has the same helpers copied into several places. AppSteps, ShopTestBase and HomeTest each have their own way to POST JSON to the replacement server. Each also has its own view search by type and text, and its own "run the looper until a condition holds" wait. The copies have drifted. The waits use different step counts and behave differently on interrupt, and one view finder returns a plain View where another returns the typed view. I want one version of each helper, usable by every test class, so that fixes and timeouts apply the same way everywhere.

In AppSteps, the server call builds a JsonObject body from key/value pairs. It then opens an HttpURLConnection to server.base plus the path, writes the body as UTF-8, and reads the whole reply with a Scanner. waitFor runs up to 100 rounds of idle(100) with a 50 ms sleep, breaks out on interrupt, and then asserts the condition. find walks the view tree for the first view of a given type, optionally with matching text. ShopTestBase repeats all three with small differences. Its await runs 200 rounds and throws InterruptedException. Its find returns View, and its operator() never closes the output stream. HomeTest has its own post that also sets a BDUSS cookie and reads bytes by hand.

I am moving one version of each helper into AppTest, the shared base. callServer takes a path, a bduss and a JSON string, sends the cookie and returns the reply text. A separate variant without the cookie is not needed: AppSteps and operator() simply pass an empty bduss. That does add a Cookie header with an empty BDUSS to requests that sent none before, and I still need to check that the replacement server treats that as "no session". The new waitFor uses a 15-second wall-clock deadline instead of counting rounds, because counted rounds drift with how long each idle takes. It throws AssertionError("waited in vain") when the deadline passes, and it also throws on interrupt rather than quietly stopping. find keeps the generic typed return.

With these in AppTest, AppSteps keeps its body-building loop and returns callServer(path, "", body.toString()). Its local find and waitFor go away, along with imports it no longer uses. ShopTestBase switches await to waitFor and drops its find. HomeTest's post wraps callServer in a JSONObject. Its two-argument find calls gain an explicit null text, since the old local version is gone. The other callers of find and await still need a look to confirm they compile against the generic signature.

The existing flows should pass unchanged as the test. The shop photo upload waits for its progress dialog to close, and the HomeTest sign-in and posts run as before. A condition that never holds should fail with "waited in vain" after about 15 seconds, not hang.